The shimmer animation on this image view keeps running while the view is hidden, which wastes work for nothing visible. When the view is shown again, the shimmer should carry on from where it paused rather than starting over, so that hiding and showing looks smooth.

In updateAnimationState, the hidden branch only pauses when isAnimatorRunning() is true and hasAnimators() is false. That looks inverted: when the animators exist and are running, which is the normal shimmer case, nothing gets paused, so translateAnimator keeps going off-screen. I'll drop the hasAnimators() part so any running animator is paused on hide. The pre-KitKat fallback in that branch still needs a look, since pause() only exists from API 19.

Pausing exposes a second problem in the shown branch. If needsRestart is set while the view is hidden, showing it calls startAnimators(true) and throws away the paused state. An animator that is paused still counts as started. So I'll only restart when needsRestart is set and the animators are not already started. Otherwise control falls into the hasAnimators() branch, which resumes on API 19+ and restarts on older versions.

A test should hide a running view and check that the animator is paused. It should then show the view and check that the animator resumes without startAnimators being called again. That should hold even when needsRestart is set.